The live-playing fragment has redundant casts that clutter the code and hide type information. The fragment is declared with its binding type as a generic parameter, so casting the view binding back to FragmentPlayOnliveBinding is noise. The PK countdown value is also cast to int before it is passed to the PK animator. The fragment should read cleanly, with no needless casts, and behave exactly as it does now.

In showInteraction and showNewUserFollow, mViewBinding is cast to FragmentPlayOnliveBinding before interactionView or newFollowView is reached. The class extends MvpFragment with a second type parameter that starts FragmentPla…, so mViewBinding is probably already typed as FragmentPlayOnliveBinding, which makes the cast redundant. I still need to confirm how MvpFragment declares that field. I'll drop both casts and keep the null checks as they are. The same goes for (int) model.countdown in the startPkAnimator call.

Dropping the countdown cast is only harmless if countdown is already an int, or if the matching startPkAnimator parameter accepts countdown's declared type without narrowing. If countdown is a long or double and the method takes int, the code won't compile. If a wider overload exists, a different method would run. So I have to check the model field's type and the startPkAnimator signature first. I'm not adding anything new; each call should reach the same method with the same value. A compile check is the main test, plus a quick check that the PK countdown still shows the same starting value.